The Facebook rewarded video ad never actually loads or shows anything. Loading builds the request config but then only calls a hook, and showing only calls a hook too, so the SDK never receives a load request or a show call. The class also still uses the old ad base API (AbstractAd, the old field and listener names, and BiddingAnalysis.instance), which no longer matches the base used by the other ad classes. Rewarded video should really load with the optional bid and really display, and it should compile against the current base-class API.

Right now `loadAdWithBid` sets the bid on `loadConfigBuilder` when one is given. It then reports the request to the load listener and records the bidding win. After that it calls `loadConfigBuilder.build()` and throws the result away. It then calls `AdCallHook.onLoad()` and tracks the request. `onShow` just calls `AdCallHook.onShow()`. The `RewardedVideoAd` instance is created but never receives `loadAd` or `show`. No fill, impression or reward callback can ever fire from a real request, so the class is effectively dead code.

The fix is direct. Load should pass the built config into `rewardedVideoAd.loadAd(...)`, and show should call `rewardedVideoAd.show()`. I considered keeping the hooks and routing through them, but nothing in this class gives them a job the SDK calls don't already do. The other ad classes talk to their SDK objects directly, for example the Yandex interstitial calls `interstitialAd.show()`. I keep `loadConfigBuilder` as the single long-lived builder, as its comment says, so the listener attached in `init` and any bid set later end up in the same config. The bid is still only applied when it is non-null and non-empty, so `loadAd()` keeps passing an empty string to mean "no bid".

The other half is moving to the newer base API. The import moves from `AbstractAd` to `AbstractAdChain`. The ad is now constructed with `AbstractAdChain.getControllers()` instead of `getAppContext()`, which matches how the native banner builds its SDK object. The placement is resolved from `sdkPlacementId`, the override and `sdkTestPlacementId` instead of `placementId` and `appId`, and the init log prints `sdkPlacementId`. The load-side listener becomes `primaryDelegate` and the interaction listener becomes `secondaryDelegate`. The once-only flag is now the base's `hasShown` rather than `loadCallbackDone`. That name reads oddly for a load guard and I should check how the base uses it. `BiddingAnalysis` is called directly rather than through `.instance`, for both `reportBidWin` and `reportOneShown`. `loadAd()` loses its `override`, probably because the new base no longer declares it. I still need to check whether any caller reached it through the base type.

I leave the callback mapping unchanged and only rename the receivers. A load goes to `primaryDelegate.onAdDismissed`. An error goes to `onAdEventFailed` with an `AdError2` built from the SDK code and message. Closing the video goes to `secondaryDelegate.onAdLoaded`, and completing it goes to `onAdImpression`. The Yandex classes follow the same convention, so changing it here would make this ad the odd one out.

Edge cases. `onAdLoaded` and `onError` share one flag, so only the first of them is reported. A late error after a fill, or a second load callback, is dropped. Once that flag is set, a second `loadAdWithBid` on the same instance would never report its result, which is worth confirming against how the controller reuses ads. `onLoggingImpression` still runs tracking, the eCPM fill and the bidding shown report on every call, not just once. The placement override is still resolved only once, when the property is initialised.

A test should check several things:
- `loadAdWithBid` with a non-empty bid calls `rewardedVideoAd.loadAd` exactly once with a config carrying that bid, and an empty or null bid loads without one.
- `onShow` calls `show()`.
- `primaryDelegate.onAdImpressionEvent` and the bidding win report run before the load request is tracked.
- After an `onAdLoaded`, a later `onError` does not reach `primaryDelegate`, and the reverse holds too.
- `onLoggingImpression` reaches `secondaryDelegate.onAdShown` and `BiddingAnalysis.reportOneShown`.